The members injector for SettingsFragment, like its neighbours for AbstractActivity, AbstractCallLoggingActivity and MainActivity, is typed against short, unclear names (rf.a_2 for the injector, eh.a_2 for each provider) rather than the standard Dagger and javax.inject types. That makes the class hard to read. It also makes it hard to tell whether it actually fits the dependency graph that builds and uses it. The injector should present itself as an ordinary Dagger MembersInjector<SettingsFragment> fed by javax.inject.Provider instances, and the sibling injectors should be brought in line in the same way.

SettingsFragment_MembersInjector currently implements rf.a_2<SettingsFragment>. It holds three providers, for PushFeatureAlertCoordinator, ActiveCampaignAnalytics and FeatureFlagManager, each typed as eh.a_2<…>. The constructor and the static create take those same types, and create returns rf.a_2<SettingsFragment>. What rf.a_2 and eh.a_2 stand for is unclear from the names alone. The shape of the class is the standard Dagger pattern, though: a final class named *_MembersInjector, a create factory that returns the interface type, and fields assigned directly. So I read them as the members-injector and provider contracts under unhelpful names.

I want the class to say what it is. It should implement dagger.MembersInjector<SettingsFragment>, hold javax.inject.Provider<T> fields, and use the same types in the constructor and create. I'll write Provider fully qualified rather than importing it. That matches the sibling injectors, which get the same treatment (MainActivity's uses xc.a_2 and lb.a_2 there, and f5.d_2 for what is plainly RxTransformers). It also avoids any clash with another Provider on the classpath. I considered keeping the short names and adding comments. That would leave every caller guessing about type compatibility, so I'm not doing it.

Nothing about the logic changes. The constructor still stores the three providers in the same order, create still forwards them to the constructor by position, and the class comment about the fields not being private still holds. I do need to check the parts of the class outside these hunks. The override has to be named injectMembers so that it actually satisfies MembersInjector, and any static inject helpers should still compile against the new field types. Whatever calls SettingsFragment_MembersInjector.create, probably a generated component, must now pass javax.inject.Provider instances and accept MembersInjector back. That needs a look, as do the remaining injectors that still use the old names.

The test that matters first is that the module compiles with the graph wired together. Beyond that, a small unit test should build the injector through create with three stub Providers. It should call injectMembers on a SettingsFragment and check that each of the three fields receives the value from the matching provider's get(). That would catch a swapped argument order.